When the screen rotates with the "more options" sheet open from the album list, the app does not cope: the sheet cannot be rebuilt properly after the configuration change. It should simply close on rotation, as the song list's sheet already does, leaving no leftover dialog.

Today DialogMoreOptions1 has only a constructor that takes the activity, the song list, the album name, a listener and a playlist flag. When the system recreates a fragment after a configuration change, it needs a no-argument constructor, so restoring this sheet probably fails. Even if it were created, it would have no songs, and onCreate would go on to call ButterKnife.bind on the activity and set up the style as if it had data. I'll add an empty public constructor and, at the top of onCreate, check whether musicData is null. If it is, I dismiss and return before binding anything. The activity has no views bound yet at that point, so returning early matters. Closing the sheet is simpler and more honest than trying to save the song list into a Bundle, because the listener and activity references could not be restored anyway.

The test should open the sheet from both FragmentSong and FragmentAlbum, then recreate the screen. After that, both child fragment managers must be empty and no dialog should still be showing.